The LoggedInUser code has two small readability and lint issues. In the default-school setter, the previous school's id sits in a variable with a vague name. In the serializer, a cast is redundant after a smart-cast check. Tidy both so the code reads clearly and compiles without warnings, with no change in behaviour.

In the `defaultSchool` setter, when a new school differs from the current one, the current id is captured into a local called `id`. Then `fcmManager.schoolChanged(value.id, id)` is called before `super.defaultSchool` is replaced. The comment explains that the old id is captured so FCM gets both schools. Still, the bare name `id` is easy to confuse with `value.id` at the call site. Renaming it to `previousSchoolId` makes the argument order self-evident. It stays nullable, since `super.defaultSchool` may be null on first assignment. I'm only renaming it, so the capture-before-assign order stays exactly as it is.

In the serializer's `serialize`, the enclosing `if` already checks `src is LoggedInUser`, so Kotlin smart-casts `src`. The explicit `as LoggedInUser` is redundant and the compiler probably warns about it. Dropping the cast keeps `user` typed as LoggedInUser. Neither edit changes runtime behaviour. Existing tests covering school-change notifications and JSON serialization should still pass as they are.